The model type for where a recording's data comes from is called `DeviceConfig`, but its values such as SD and PC_BT are sources, not device configurations. The misleading name runs through the GUI, tree table, playback and data processing code. It should carry a name that says what it means, across the whole codebase.

In the event-marker menu listener, the code collects the `platform` of each direct child `TreeNode` into a list typed with `DeviceConfig`. It keeps one entry per child, in child order, duplicates included, and the list may be empty. That field holds an SD or PC_BT source value, so the element type's name misdescribes it. I am renaming the type to `RecordingSource`. That keeps the values and their methods (`getKey`, `getShortName`, `getDisplayName`) as they are, which is less churn than adding a new type alongside the old one. Here only the import and the list's generic type change, and the loop stays exactly as it is.

Every user has to move together: `EntryGroup`, `DataProcessingConfig`, `PlaybackTrial.getOrCreateSession`, `RespondentDetails`, `RecordingSegment` and its suffix statics, `ProcessDataActionListener` and the `SessionNode` constructors. `TreeNode.platform` probably needs the new type as well, and I still need to check that. Because these classes are `Serializable`, I also need to see whether any stored objects refer to the old enum name. A compile of the whole project is the main check. A test should confirm that the keys and `btSuffix`/`sdSuffix` values are unchanged.